The class `U_2` in `app.dispatch2` has a meaningless name. It serves as the remembered click or event callback in our Compose code, including `CommonUtils` and `LicenseComposable`. It should carry a descriptive name so that readers can see what these callbacks are without tracing the class. Behaviour must not change.

In `CommonUtils`, the composer caches an event object keyed on `resolvedViewModel`. When `composer.h` reports a change, or the slot still holds `empty`, it builds `new U_2(10, resolvedViewModel)`, stores it with `b0`, and casts it to `Function0` as `onEvent`. `LicenseComposable` does the same with `new U_2(18, expandState)` for its click. The integer looks like a selector for which action the object runs. That makes `U_2` a general UI action callback, and its current name says none of that. I'll rename it to `UiActionTask`.

I'm doing a straight rename, not splitting it into one class per action, so the selector codes and captured arguments stay exactly the same. I'll update the import and the constructor call in `CommonUtils`, and the same in `LicenseComposable`. Other users of `U_2` probably exist, so I still need to search the project for them. A build is the main check. A test should confirm that the remembered callbacks still invoke the same actions.